When a reset is declined, the scope action only shows the current state's info text. The averaging/rate spinner stays on the choice the user just rejected, so the screen no longer matches the scope. The spinner should go back to the state's current value. The follow-up confirmation dialogs should also be titled with the header's signal name instead of the device name.

Today, case 1 in `ScopeAction` calls `owner.views.infoPanel.show(owner.state.getInfoText())`. The selection the user declined stays in `spinnerAverage`, so the control and the state disagree. I'll replace that call with `owner.views.spinnerAverage.setSelectedIndex(owner.state.getTriggerPosition())` so the spinner returns to what the state holds. Doing it this way puts the UI back in sync without adding another popup.

Case 2 and the default branch open `ActionRunner` dialogs that chain to each other through `ScopeActionListener` with indices 3 and 2. Their title currently comes from `owner.controller.device.getName()`. I'll take it from `owner.controller.header.getSignalName()` instead. The chaining between the two dialogs stays as it is.

I still need to check that `getTriggerPosition()` gives an index that is valid for `spinnerAverage`'s adapter, because spinner adapters are rebuilt when the channel count changes. A test should check two things. After declining, the spinner's selected index should equal the value from `getTriggerPosition()`. Both chained dialogs should use the signal name as their title.